The note-editing view model is hard to read because many of its names don't match what they hold. Every completion callback for adding, updating, recycling or deleting a note is called `pvListener`, though it has nothing to do with the picker view. The list of label items built for the label picker is called `addNoteFirst`. The reminder timestamp read in the remind picker is called `todoAddNotificationBeforeMinute`. The view lookups find a plain View and then cast it. Please tidy these up so the code says what it does. Behaviour must not change.

Today `AddNoteViewModel` exposes `addNote`, `updateNote`, `recycleNote`, `deleteNote` and `delete`. Each takes a `NoteBean` and a `() -> Unit` named `pvListener`. Each does its database work on `Dispatchers.IO`, switches to Main and then invokes that lambda. `delete` forwards the lambda to `deleteNote` when `labelId == -1` and to `recycleNote` otherwise. The "pv" prefix reads like the `pvTime` picker field, but these callbacks are only "the operation finished" hooks. I'll rename the parameter to `onDone` in all five functions. `delete` passes it through unchanged, so the chain stays consistent. Because Kotlin callers could use named arguments, I probably need to check call sites for `pvListener =`. Positional and trailing-lambda calls are unaffected.

In the label loading code, the list built from `labelDao().queryAllCount()` is `addNoteFirst`. That name says nothing about what it holds. The list gets a type-3 `LabelMultipleItem` per label, or a single type-4 placeholder when empty, and is then posted to `labelList`. `labelItems` describes it. The placeholder logic and type numbers stay exactly as they are.

In `showRemindPicker`, `todoAddNotificationBeforeMinute` actually holds `noteBean.remindTimestamp`. It is a millisecond timestamp that is fed to `Date(...)` when it's greater than 0, not a minute offset. Naming it `remindTimestamp` removes a misleading hint about units. The `> 0` check and the fall-back to the current time stay the same.

The picker layout setup does `v.findViewById<View>(id) as TextView` and the same for two `ImageView`s. Using the typed generic `findViewById<TextView>` and `findViewById<ImageView>` is the idiomatic form and drops the cast. The nullability of the result probably needs a quick look: the generic call returns a platform type, so assigning it to an inferred val and using it directly behaves as before. If the id is missing, the failure moves from a cast exception to a null dereference. That is still a crash on a layout bug either way. The `isActivated` wiring onto `noteBean.isRemind` is left alone.

This is part of a wider naming cleanup. In `NoteViewModel`, `selectedLabel`/`currentLabel` become `myNotesLabel`/`recycleBinLabel`, `noteDividers` becomes `groupItems`, and `recyclerNote` becomes `recycleNote`. `NoteFragment` follows those names and switches from `ViewUtils.show/hide` to the `show()`/`hide()` extensions. It also uses `DensityUtils.dp2px` in place of the removed `dp` aliases. The redundant `provideStatusBar` hook in `BaseActivity` goes away. I considered keeping deprecated aliases for the old names, but everything lives in one module. Leaving the duplicates would just preserve the confusion, so callers are updated directly. Any remaining overrides of `provideStatusBar` or uses of `DensityUtils.dp`/`dpToPx` elsewhere must be found and moved over, or the build breaks.

Since nothing should behave differently, a test should pin down the observable contract. `delete` with `labelId == -1` removes the note and shows "删除成功". Otherwise the note is updated into the recycle bin with "已移除至回收站", and in both cases the callback runs exactly once on the main thread. Label loading should post one type-3 item per label, or a single type-4 item when there are none. Beyond that, a clean compile after the renames is the main check.